Cloning hyperlinks that point to slides has two problems. First, when a page-type-2 link is cloned with flag 2, it should point at the destination's main sheet. Right now that target gets thrown away and replaced with the mapped slide sheet ID. Second, updating cross-file link addresses can crash with a null pointer when the hyperlink has no sheet or the sheet has no parent. Clones should keep the correct target, and address updates should not crash.

In the type-2 branch of the clone logic, the code first checks flag 2, hyperlink type 2 and page type 2, and if all hold it sets the slide sheet ID to destSheet.getMainSheet().getID(). It then always overwrites that value with DoorsRegistry.mapSheetID(getSlideSheetID()). The old comment even admits this, so the special case has no effect. I'll merge the three conditions into one test and make the mapped ID the else branch. Then flag-2, page-type-2 slide links keep the destination main sheet ID, and every other case behaves as before. I considered leaving the nested ifs in place and just moving the unconditional call. A single if/else is clearer, and it spells out which cases take the mapped ID.

Separately, the address-update path calls iSheet.getParent().getMainSave().isSaveAbsoluteLinks() without checking for null. I'll guard iSheet and its parent. When either is missing, the code falls to the relative branch, LinkPathUtils.toRelative with curpath. That is a reasonable default, but I haven't confirmed that curpath is valid in that situation, so it needs a look. getMainSave() could probably also return null; I'm not guarding that yet. Tests should check three things. A flag-2, type-2, page-type-2 clone gets the destination main sheet ID. A page-type-1 clone gets the mapped ID. An orphaned sheet produces a relative address instead of an exception.